The channel response message classes, with ChannelOptionRsp as the case at hand, lack the usual typed accessors. Callers cannot read the channel id as UTF-8 bytes from a built message. On the Builder they cannot read, set, test or clear the error code, and they cannot read, set, set from bytes or clear the channel id. As a result, code that builds or inspects these responses has no clean way to do it. These accessors should exist with the same behaviour as standard protobuf message classes, and the sibling result classes should get the same treatment.

At present, ChannelOptionRsp exposes getChannelId on the built message but has no bytes form of it. Its Builder holds the private fields errorCode, channelId and errorCodeBuilder, and a getErrorCodeFieldBuilder helper, but it offers no public methods to reach them. So the only way to fill or read a response is through reflection or the field accessor table. That works against the point of having a generated-style builder.

I plan to add getChannelIdBytes on the message, built from getChannelId with copyFromUtf8. It is simple, and it is probably fine as long as channelId always comes back as a String. On the Builder I follow the standard protobuf pattern. The error code lives either in errorCode or, once nested editing starts, in errorCodeBuilder, and never in both. So getErrorCode checks the builder first and otherwise returns errorCode, falling back to the default instance when that is null. hasErrorCode is true if either one is set. setErrorCode rejects null and passes the value to whichever of the two is active. clearErrorCode nulls both. getErrorCodeBuilder calls onChanged and hands out the field builder, which moves ownership of the value to it. channelId is stored as an Object, so getChannelId converts a ByteString to UTF-8 when needed. setChannelIdBytes checks that the bytes are valid UTF-8 before storing them. clearChannelId resets the field to the empty string.

The same accessors go into DeleteChannelPropertyResult, SetChannelPropertyResult and QueryChannelPropertyResult. In the last two the builder field is called errorCodeBuilder_. Tests should pin down these cases: a default getErrorCode when nothing is set; a set value surviving a call to getErrorCodeBuilder; clear resetting hasErrorCode; invalid UTF-8 bytes being rejected; and setChannelIdBytes followed by getChannelId giving back the same string.